The pay screens start payments through different entry points and import their pay callback from different packages, so the same flow is wired inconsistently. The cloud-phone purchase screen should use the single shared entry the other purchase screens now use, so payment behaves the same everywhere.

In YunPhonePayActivity the purchase flow creates a PayCallback from com.ld.lib_common.listener and hands it to PayLauncher.getInstance().startPay from the payment package, storing the result in payApi. The purchase fragment is moving to payment.PayManager with callback.PayCallback. PayManager fills in the user id, user name and channel ids, starts a new PayApiImpl and returns it for the caller to release. If this activity stays on the old entry, its behaviour can drift from the other screens. So I switch its import and the startPay call to PayManager.getInstance(), and take PayCallback from the callback package. I don't add a second adapter, because PayManager already has two startPay overloads for PayResultCallback and one for ErrorCallback<*>.

What needs checking: the arguments after payAmount have to match one PayManager.startPay overload. callback.PayCallback probably implements PayResultCallback, and I still need to confirm that. The type of payApi has to accept a PayApiImpl. The page should still release payApi when it is destroyed. A test should show that a finished payment reaches PayCallback with the right state and bill number, and that closing the page releases the pay object.